The version class that parses binary version numbers still goes through the project's own array and list helpers for indexed lookups, copying the tail of the array into a list, and joining the parts into a dotted string. The surrounding code is moving to the standard Kotlin collection functions, and keeping a second set of lookalike helpers makes the code harder to follow. The class should use the standard helpers while behaving exactly as it does now.

Today `BinaryVersion` reads major, minor and patch with `ResourceListFactory.getOrNull`, falling back to -1 when a part is missing. For arrays longer than 3 it copies the remaining elements into a list with `ListUtils.toList` over a `SubsequenceIterable`, after rejecting lengths over 1024. Its string form returns "unknown" for an empty list and otherwise calls `ListUtils.joinToString(list, ".", null, null, null, 62)`. The trailing 62 is probably a mask that marks which arguments take their defaults, so I can't just drop it. I have to pass every default explicitly to `CollectionsKt.joinToString`: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives plain dot-joined output with no truncation. The same swap happens in `ContentTypeWithParams`, where the prefix and a transform are given and the rest are spelled out the same way.

`ArraysKt.getOrNull` and `CollectionsKt.toList` should be drop-in replacements. The boxed Integer and the null-to-minus-one fallback stay as they are. Before deleting `ResourceListFactory` or `ListUtils`, I still need to check for other callers. Tests should cover versions of length 0, 1, 3 and more than 3, checking the fields, the rest list, the dotted string and "unknown". They should also check that a length above 1024 still raises the same message.